In the talk-launch screen, a user can attach up to nine pictures, and each thumbnail has its own delete button. Deleting any picture other than the first removes the wrong one from what gets sent. The thumbnail the user tapped disappears from the screen, but the first attached picture is dropped from the upload. The remaining thumbnail then no longer matches what gets posted. Tapping delete on a given thumbnail should remove exactly that picture from the outgoing set, whatever order pictures were added or deleted in. The other picture-attach views have the same problem and need the same behaviour.

The click handler has nine cases, launch_ix1 through launch_ix9. Each clears the matching ImageView with setImageBitmap(null) and hides the matching RelList container. Each then calls sendBitMap.remove(0) and setBottomText(). So every delete button throws away the first bitmap in sendBitMap, no matter which slot was tapped. The list of bitmaps to send and the grid of slots are kept side by side with no link between an entry and the slot that shows it. Any deletion other than the earliest one leaves them out of step. If the list is already empty, remove(0) would also throw.

The fix needs a link from a slot to its bitmap. The least disruptive place for it is the ImageView itself. Wherever a bitmap is put into a slot, I store that same bitmap with setTag. In the delete cases I call sendBitMap.remove(imageList.get(n).getTag()). Because getTag() returns Object, this uses List.remove(Object), not remove(int), and it removes that exact bitmap. Bitmap uses identity equality, so it drops the one instance that was added and never some other entry. If a tag is missing, remove(Object) just returns false instead of throwing. I considered keeping a parallel index list, or working out a position from the slot number. Both break as soon as slots are freed and refilled out of order, while the tag always travels with the view.

There are three places where a slot gets filled, and all of them need the tag. In the camera path, the bitmap goes into imageList.get(maxImageNumber) while the loop checks RelList.get(i), so the tag must go on that same maxImageNumber view to match what is displayed. Whether that path also adds the bitmap to sendBitMap is outside this hunk and still needs a look; if it doesn't, deleting a camera shot simply removes nothing from the list. The two gallery paths add bm to sendBitMap and set it as the background drawable of imageList.get(i), so I tag that view with bm. I leave the tag in place after deletion; a stale tag is harmless because refilling the slot overwrites it. It is worth checking separately that the delete cases only clear the image bitmap, not the background drawable set by the gallery paths.

The same delete-by-index pattern exists in YXPaOrDiView and YXLaunchMakeTalkView. Their fill paths and nine delete cases need the same tag-on-fill, remove-by-tag treatment, so the screens behave alike. I also want a short comment at the delete cases to explain that each slot carries its own bitmap.

A test should attach three pictures, delete the middle one, and assert that sendBitMap still holds the first and third bitmaps in their original order. It should then delete a slot and refill it, and check that deleting the refilled slot removes the new bitmap rather than the old one. Deleting from the last slot and from the first slot should each remove only that slot's bitmap.